When I open another account's chat space from its invite link, its chat opens, but the texts its owner and members send never reach me, either in the open chat or on the space's Chats row. Opening a space by its link should join it, so those messages arrive.

Right now handleCommunityInviteLink resolves the link to a contact and runs some early checks that can return from the launch block. It then switches to the main thread and opens the chat. For a chat space it never registers the community with UniverseCommunityRepository, so this account is probably not subscribed and the owner's texts don't arrive. I'll call UniverseCommunityRepository.addCommunityByLink(link) after those early returns and before the main-thread switch, still on the background coroutine. That way membership is in place before ChatActivity loads.

I'll guard the call with isSpace(realContact.gender), so links to other kinds of contact are not joined. Whether feed spaces also pass isSpace still needs a look. Following a feed has its own path on the profile screen, and I'd rather not double-subscribe. The explore test should open the chat from the link and have the partner send a text to the space. It should then check that the text appears in the open chat and, after backing out, that it ends the space's Chats row.